In the order list fragment, pull-to-refresh and load-more get stuck after a failed list request. If the request errors or the server answers with a code other than 1, the spinner keeps going, the refresh/load-more state is never cleared, and a load-more leaves the page number one ahead, so the next attempt skips a page. Also, when a new first-page load starts while an older one is still pending, the older reply can arrive later and overwrite the list. Failures should end the gesture cleanly and keep the page position, and superseded replies should be ignored.

Right now `initList` sends one of two nearly identical requests, depending on whether `status` is -1. In both branches, `onError` only dismisses the `MProgressDialog` and shows the request-failed toast. The code-not-1 path in `onSuccess` only shows the server's `msg`. Neither path touches `binding.refreshLayout`, `isRefresh`, `isLoadMore` or `page`. The load-more listener raises `page` before calling `initList`, and its comment says only an empty result lowers it again. So a failed load-more leaves `page` advanced and `isLoadMore` at 1, and the layout never receives `finishLoadMore`. A failed refresh likewise never receives `finishRefresh`.

The second problem is ordering. Nothing ties a reply to the request that produced it. A first-page load can be started again, probably by switching status tabs or refreshing while an earlier request is still out. Whichever reply comes back last wins, even if it belongs to a stale status or page.

For the failure handling, I want one private helper, `finishFailedLoad`. If `isRefresh` is 1, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is 1, it steps `page` back by one, calls `finishLoadMore(false)` and clears that flag. I call it from both `onError` handlers and both code-not-1 branches. A helper beats inlining because the two status branches already duplicate everything and would drift apart. Passing `false` tells the layout the load failed instead of pretending success. An initial load with neither flag set just gets the toast, as before. I also update the load-more comment so it says that failure lowers the page too.

For the ordering, I add an int field `listRequest` and capture a local `request` at the top of `initList`. A page-1 load increments the counter. A load-more reuses the current value. Each callback returns early if `request != listRequest`. This way a new first-page load invalidates every earlier reply, including a pending load-more for the old list, while a load-more still counts as current for the list it extends. Cancelling in-flight calls through EasyHttp would also work, but that means holding disposables in both branches. The counter is simpler and uniform, and I apply the same pattern in the sibling fragments.

A discarded stale reply does nothing: it does not dismiss the progress dialog or step `page` back. I rely on the newer request to settle both, and since it is a page-1 load it probably resets `page` itself. That is worth confirming where the tab switch and the refresh set their state.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. A failed refresh and a code-not-1 reply both end the spinner and clear the flags. An old page-1 reply that arrives after a newer page-1 request leaves the list unchanged. A load-more started before a refresh is ignored once the refresh has begun.